On the blacklist screen, pull-to-refresh keeps spinning forever if no location is available yet. Separately, a refresh that fails resets the page counter anyway, so the next load-more asks for the wrong page. Refresh should always finish cleanly, and paging should stay consistent with what is displayed.

The refresh method reads lng and lat from CrunchiesActivity and returns early when either is 0. That early return skips any completion call, so the refresh indicator presumably never stops. I'll call onRefreshComplete() before returning. It is worth checking that onRefreshComplete is harmless when no refresh gesture started the call.

The method also sets mCurPageNum = 1 up front, before the request is sent. If the request fails, the adapter still holds the old pages but the counter says page 1, and the next load-more would fetch page 2 again. I'll request page 1 with a literal. I'll move the reset into handlerSuccess, right after mMerchantAdapter.clear(true), so the counter changes only when the list is actually replaced.

I'll leave mIsLoading and enableLoadMore as they are. A test should check two things: a missing location ends the refresh, and a failed refresh leaves mCurPageNum unchanged.